The adapter classes override Android adapter callbacks with opaque parameter names such as `i`, `viewGroup`, `obj` and `obj2`, so a reader can't tell what each argument means. Give them descriptive names (position, parent, and so on) that match the framework's meaning, with behaviour left exactly as it is.

In WineStyleAdapter, getItem, getItemId and getView all take an `int i`, and getView calls its parent `viewGroup`. `i` is the row position: it indexes `styles` in getItem and again where getView fetches the WineStyle to bind. I'll rename it to `position` and `viewGroup` to `parent`, matching the BaseAdapter contract. The rename is purely local, since overrides are matched by signature and not by parameter names, so no callers change. getItemId keeps returning 0, and the null-style and recycled-view handling keep working as they do now. I'm not touching those quirks in a naming pass.

The same rename goes across the other adapters so they read consistently. That includes `section` in getPositionForSection, `viewType` in onCreateViewHolder, `oldItem`/`newItem` in the diff callback, and descriptive constructor arguments. No new test is needed. A build plus the existing adapter behaviour should pin down that nothing shifted.